Downloading files from the server is done in more than one place: the firmware upgrade screen runs its own download on a raw thread, and the device language model keeps a separate copy for language packs. Installing a language on a JieLi watch needs its pack fetched first, and watch faces need the same kind of fetch. I want one shared download path that every model can use to save a URL to a file and report success or failure. That way behaviour and logging stay consistent, and screens stop doing network work themselves.

Today BleUpdateActivity starts a Thread, opens an OkHttpClient call, streams the body into a cache file with an 8192-byte buffer, logs any exception through UteLog, and then hops back to the UI thread to start the upgrade or show the failure text. DeviceLanguageModelImpl imports RequestDownLoad, File, FileOutputStream, InputStream, OkHttpClient and Request for what is probably the same loop. Both are copies of one idea, and the activity one puts I/O in the view layer.

Since every model already extends BaseModel, which holds shared helpers such as jsonData, I am putting a single blocking download there. It takes a RequestDownLoad (URL and target path) and returns 0 once the file is saved and -1 otherwise. I keep it synchronous rather than giving it a thread or an Rx wrapper. Callers already run their work in Observable.fromCallable on Schedulers.io(), so they choose the scheduler themselves. I use try-with-resources so the response, stream and file are all closed on every path. Any exception, including a missing body or a path that cannot be written, is logged and turned into -1.

Next, the activity's downloadFirmware moves behind the presenter, which takes the URL, the cache file and the version name. The language model drops its copy and its now-unused imports. Callers have to treat -1 as a failure and not use the file, because a non-success response still gets written to disk before -1 is returned. A test should cover three cases: a successful fetch writes exactly the body bytes and returns 0, an HTTP error status returns -1, and an unreachable URL or unwritable path returns -1 without throwing.